At startup the screen clears the shared MyData store right before requesting the default feed. picasaCb clears MyData again as soon as the response arrives, so the startup clear looks like duplicate work. I want the startup path to stop doing that extra clear. The comments on the startup load, in the class header and in the failure branch of picasaCb should describe only what the code actually does.

Each feed load goes through a fresh AQuery, a call to md.ClearAllData(), and then xml_ajax. The response arrives in picasaCb, which clears MyData itself before copying each item's fields into the adapter lists and into MyData. On a successful load, the clear in onCreate before xml_ajax(ParseUrl1) is therefore overwritten by picasaCb's own clear. I plan to drop only that call and trim its comment. The menu picks and the reload button keep their clears, because the failure branch of picasaCb relies on them.

The edge case is a failed first load. When xml is null, picasaCb sets the adapter to null and returns. The comment credits a clear made for the request, which suggests that path never clears MyData. Once the startup clear is gone, MyData on a failed first load keeps whatever it held before. I need to check whether MyData is shared with other screens and could still hold their entries at that point. The failure comment should then credit the pick or refresh for clearing, and the header's "every load" wording needs another look. A test should check that a successful first load leaves MyData holding exactly the default feed's entries. It should also record what MyData holds after a failed first load.